The account-link sheet code is hard to follow because of its names. The constructor takes one-letter parameters. The submit handler works through a set of "final…" copies of maps that already exist. One local is called `number` when it holds a field type, and the caught exception is also called `number`. A Dialog local is called `owner`, which hides the String field `owner`, the id of the user the sheet was opened for. I want names that say what each thing is, so later changes to this flow are less error-prone. Behaviour must not change.

Today the constructor takes `a`, `d`, `n` and `p` and assigns them to `activity`, `domain`, `name` and `parent`, then sets `owner` from `a.model.userId()`. Naming the parameters after the fields and assigning through `this.` makes the signature readable. Setting `owner` from the `activity` parameter is the same object as before, so the stored user id does not change.

In the submit lambda for the form sheet, the code copies `schemas`, `switches`, `selects`, `summaries` and `fields` into `finalSchemas` and the rest before capturing them. Copies like that only matter if the originals are reassigned after they are built. I need to confirm each map is assigned once in this method. If it is, the lambda can capture the originals and the five extra names go away. If one is reassigned, the compiler will refuse the capture, so it will catch any mistake here. The loop body then reads directly from `switches`, `selects`, `summaries` and `fields`. The checks stay the same: the required-select message "请选择至少一项", skipping empty optional fields, and the "请输入有效数字" error.

The number parsing block names a String `number` even though it holds `f.optString("type")`. It then reuses `number` as the name of the caught NumberFormatException. That is legal because the try-block local is out of scope in the catch, but it reads as if one thing were both a type string and an exception. I'll call the string `fieldType`, since it is compared with "integer" and "float". The exception is never used, so I'll call it `ignored`. The comment about "1.5" failing for an integer field still holds, because `Integer.valueOf` still does the parsing.

The naming that really misleads is `owner`. The class has a String field `owner`, the user id that `current` checks against. Yet `choose` declares `Dialog owner=activity.managedDialog()`, and `read` takes a `Dialog owner` parameter. Both hide the field, so anyone editing those methods could easily mix up the captured sheet and the user id. The comment in `choose` already calls it "the sheet", so I'll name the local and the parameter `sheet`. That covers every use: the `current` checks, the `sheetState` calls, and the retry lambda that calls `read` again. I prefer this to renaming the field, because the field name matches how the rest of the class and the doc comment on `current` talk about the owner. It also matches nearby classes, which probably use the same field name.

The risky edge case is a half-finished rename. If any `owner` inside `choose` or `read` were left alone, it would bind to the String field instead of the captured sheet. That could happen, for example, inside the multi-select "确定" callback or the gateway callback in `read`. `current(owner)` with a String would then resolve only if an overload exists. So I'll search each method body and make sure every dialog reference becomes `sheet`. No callers need to change, because parameter names are not part of the call sites.

Nothing observable should change, so existing tests should pass unchanged. Tests worth keeping or adding: submitting with an integer field set to "1.5" shows the number error and sends nothing; a required multi-select left empty shows the summary message; an empty optional field is left out of the payload. The multi-select confirm should do nothing once the sheet is no longer current, and a failed read should offer a retry that reads the same flow again.